In PersonHomeActivity's unfollow popup setup, the background drawable sits in a local named `dw`, which says nothing about its role. The local should get a name that tells the reader it is the popup's transparent background, so the code is easier to read. Behaviour must stay exactly the same.

The setup builds `unfollowPopup`, makes it touchable, and creates a ColorDrawable from `R.color.transparent` through `ContextCompat.getColor(mContext, ...)`. It then passes that drawable to `setBackgroundDrawable`. The local is only called `dw`, so a reader has to look at its initializer to learn what it is. I am giving it a descriptive name, `transparentBackground`, which matches the same kind of cleanup done for other terse locals such as `a`, `pi`, `mBundle` and `myviewholder` elsewhere in the project. I am not adding a field or a shared helper for a transparent background. That would change structure for a one-line rename, and a local scoped to this block is enough.

The variable is used only on the very next line, so renaming it there is the only other edit in this method. The drawable, its color and the popup calls stay the same, so nothing about how the popup behaves changes. No new test is needed. It is enough that the file compiles and that the unfollow popup still shows with a transparent background.